Three things are wrong around the quiz and pack import.

First, after finishing a quiz and going back to the home screen, a pack's "remembered / total" count is stale. It only updates after something that returns a result, such as an import. Ticking off every card still shows the old number.

Second, turning the phone mid-quiz must not lose the user's place. The same quiz, page and progress text should still be showing.

Third, imported cards keep stray whitespace around the word and its definition. The stored text should be clean.

Today the home list in MainActivity refreshes only on a result, as with the import flow. onResume just calls super and closes the drawer, so returning from the quiz leaves the old stat text in each row. The quiz is not started from home directly. Home opens SettingsActivity, which finishes itself and starts QuizActivity, so no result ever comes back to home. The ready-made packs change the list the same way, without a result.

One option is to thread results through settings and the quiz back to home with startActivityForResult. That is awkward because settings finishes before the quiz starts. The simpler fix is to rebuild the list every time home resumes by calling setUpExpLV() from onResume, after closing the drawer. I will also update the comment so it says why the rebuild is there. On first launch this probably builds the list twice, once in creation and once on resume. I still need to confirm that setUpExpLV is safe to repeat, and that it does not collapse the group the user had expanded. The new test depends on row 1 still being the pack row after the rebuild.

For rotation, the test builds a landscape configuration with width and height swapped, pushes it through the controller, and expects the very same QuizActivity instance. The pager must stay on item 1 and the progress text must read "2 / 2". Robolectric only keeps the instance if the activity declares that it handles those changes itself. So I need to check the manifest entry for the quiz covers orientation and screen size. Otherwise the checkbox state and pager position would depend on saved-state handling that may not exist.

For import, ImportPack splits each line into two parts and skips anything else, but it stores the parts as they are. Whitespace next to the separator, or a trailing carriage return, ends up in the value or definition. I will trim both parts before building the Flashcard. ImportExportTest currently trims in its assertions, which hides the problem, so I will drop those trims and compare "Katze" and "cat" exactly.

The tests need the home activity's lifecycle to be real. I will keep its ActivityController and the quiz's controller in fields, so the tests can pause and stop home, run the quiz, then restart and resume home. After the resume I will idle the main looper for 100 ms, so the list is laid out by a normal frame rather than forced by hand. Then I will read the row's stat text.

The first test checks every card in a two-card pack and expects "2 / 2" on return. It then opens settings for the same pack, picks the second repeat option, and presses the action button. It expects the toast "No flashcards match these options" and no started activity. That pins that settings reads the fresh remembered flags, not just the home row. The second test pins the rotation behaviour with assertSame on the instance, plus the pager index and progress text.